The names in the bike list presenter and its model and view contracts are misleading. The method MainActivity calls to send the Getui cid to the server is called login, and it takes "user" and "passwd" arguments, though what it actually sends is the station sn and the cid. The repair-report flow calls its integer "type" or "result", but that integer is only carried through and handed back to the view. Make the names match what is really passed, so the code is no longer misread, without changing behaviour.

Right now BikeListPresenter.login(user, passwd) lazily creates an AccountModel held in a field named userModel. It then calls requestLogin with those two strings. Its only caller, in MainActivity, passes UserSession.getUserInfo().getSn() and the new cid, and only when the cid differs from getGetuiCid(). So the method really refreshes the cid. I'll rename it updateCid(sn, cid) and rename the field to accountModel to match its type. AccountModel.requestLogin keeps its name because it belongs to another class and probably has other callers that still need a look. The same applies to the repair path. The value goes into reportRepair, then BikeModel.reportRepair, comes back through BikeListCallback.onRepairResult and ends in BikeListView.showRepairResult. Nothing along the way reads it, so it is probably the list position the view needs in order to update a row, and "position" says that.

Only the MainActivity call site has to change in the same step, because the method is renamed; the BikeListCallback interface, BikeModel.reportRepair, the callback inside BikeListPresenter and the BikeListView interface change only parameter names, which Java does not require to match. The activity's own showRepairResult override should be checked too, so its parameter name matches. Because only names change, behaviour stays the same, and the cid comparison is untouched. Any test should just confirm that updateCid still reaches requestLogin with the sn and cid in that order, and that the position given to reportRepair comes back unchanged in showRepairResult.